The FCM registration service marks the token as sent to the server whenever the server's reply can be parsed. It does this even when the reply reports a failure. After that the token is never posted again, and the device can stay unregistered for push messages for good. A failure reply should leave the token unsent so the next run retries, and topics should load only after a real success. A malformed reply to the topic-subscription save also should not bring the app down. Registration requests should go on the app's one shared request queue, not a new queue each time.

Today the success listener in createRegistrationRequest parses the reply into a ResponseVO and then calls storeRegistrationId and getTopicList. It never looks at the parsed object, so a reply that reports failure still sets the sent flag. registerFcmToken checks isTokenAlreadySentToServer before posting. Once the flag is true, every later run skips the post and goes straight to the topic list. One bad reply therefore stops retries for good.

The fix is to check the reply's code. I store the flag and fetch topics only when responseVO is not null and getCode() returns 0. I check for null because Gson can return null for an empty body without throwing, and then the old code would have accepted it anyway. On any other code, nothing is stored, so the next service run posts the token again. I keep the JsonParseException catch as it is, since an unparseable body should also leave the flag false. The comment in the token listener has to change with it, so it says the flag follows a code-0 reply and not just any parsed one.

The queue also needs attention. sendRegistrationToServer builds a fresh queue with Volley.newRequestQueue and stores it in mRequestQueue, and onDestroy cancels whatever is queued there. For an IntentService, onDestroy probably runs soon after the handler returns, often before the reply arrives, so the registration request can be cancelled before it completes. The other FCM and GCM services already move their image downloads onto AppVolley.getRequestQueue(). I'll send the registration on that shared queue too, and drop the Volley import. onDestroy still cancels only what mRequestQueue points to, so this request is no longer caught by it. The comment needs to say that. I still need to check what else uses mRequestQueue and whether it can be null there.

The save-subscription listener has its own weak spot. It parses FirebaseSubscribedTopics and calls getTopic().getId() on the result with no guard. A malformed body or a missing topic throws inside the Volley callback. I'll wrap the parse and the updateFCMTopicSubscriptionStatus call in a try/catch that logs, so a bad reply just leaves the row's status as it was. I'll keep the existing note that mDatabaseHandler is assigned before the request is queued.

Edge cases: a code-0 reply with a non-null object stores the flag and loads topics in the same callback, which the existing test relies on. When there is no patient, the flag must still be set on success with no topics loaded. An empty token is refused by the test backend with a failure code, which is a handy way to exercise the failure path.

The tests need tokenArrives to take the token as a parameter. The no-patient test should first deliver an empty token and wait for the "login response" log. Then it should assert FCM_TOKEN_SENT_TO_SERVER is still false, deliver "tok-1", and see the flag become true. The main test should keep asserting that a second run with the flag set does not post again, so "registration requested" is logged exactly once.